Some callers update a MonthlyStats through the static mask-based copy but never supply a filter. Their mask puts status at bit 12 and lastUpdated at bit 13. There is no matching entry point today, so these callers cannot build an updated MonthlyStats. They need one that always keeps the existing filter.

The companion's static copy takes every field plus an int mask. A set bit keeps the old value. For example, bit 13 (8192) yields old.status, and otherwise status!!. Bit 14 (16384) yields old.lastUpdated. The caller I need to serve, DispatchLambda4 case 8, uses a form without the filter parameter. Its mask is one bit narrower from position 12 upward: status sits at bit 12 and lastUpdated at bit 13.

I don't want to duplicate the whole field-by-field merge. I'll add a filterless overload that forwards to the existing copy. It passes null for the filter and rewrites the mask: keep the low 12 bits as they are, force bit 4096 so the filter is always taken from old, and shift bits 12–13 up by one. This relies on bit 12 of the full mask being the filter slot, which I should confirm against that overload's body. Since the filter bit is always set, the null filter is probably never read. A status passed as null with its bit clear still hits the existing status!!.

Tests should check three things. The filter survives unchanged. Mask bit 12 keeps old.status and bit 13 keeps old.lastUpdated. The low bits still map to the same fields as before.